The place list adapter in the Kotlin code still reads model and enum data through getter-style calls: getLoadingType(), getUserFlow() and getName(). These no longer match the readable names the surrounding Kotlin and binding code now uses. The adapter should use those names so it stays consistent with the rest of the codebase. Tapping a row and rendering point-of-contact cards must behave exactly as before.

In onItemClick the adapter compares mPlaceList[i].getLoadingType() with LoadingState.LOADING.name. On a match it passes UserFlowType.EDIT_LOADING_ADDRESS.getUserFlow() to mListener.onItemChanged. Otherwise it passes EDIT_UN_LOADING_ADDRESS, and that branch also catches null. The POC card sets titleText from poc?.getName(). These accessor names no longer fit the renamed members used elsewhere: loadingState(), the userFlow property and the name property. So I switch the call sites to those names. I keep the comparison, the null fallthrough and the index passed to the listener exactly as they are. Since the click path depends on the string equality with LoadingState.LOADING.name, I need to check that loadingState() returns the same string the old getter did.

Other code that touches these model classes and UserFlowType probably needs the same renames, and that still needs a look. A test should pin down three things. A LOADING row must yield the edit-loading flow. Any other value, or null, must yield the unloading flow. A POC's name must still land in titleText.